Every screen hardcodes its own full server address, for example the About Us links to the terms, refund and privacy pages. Changing environments or hosts means editing each string by hand. All endpoint and page addresses should resolve through one shared place so the app can be pointed elsewhere consistently.

In the About Us list handler, each position sets pageName and a literal pageUrl before starting the Page activity. Position 0 gets the terms page. Positions 1 and 2 both get the same policy address. The same literal-address pattern repeats across other activities, fragments and adapters, on a mix of public hosts and fixed LAN addresses. There is no single place to redirect them.

I plan to route every literal through a shared helper, Constant.url, in com.quavara.mvps. It takes the existing address and returns the one to use. I prefer this to replacing each string with a base-plus-path constant, because the spread of hosts and path roots makes a single base awkward. Wrapping keeps each call site readable and close to its old form. I leave the duplicate refund and privacy address as it is, since fixing that is a separate matter.

Every other hardcoded address needs the same wrap. Where a query value or image path is appended, only the fixed prefix should go through the helper. A test should confirm each About Us position still passes the expected name and a resolved URL to Page.